SummedIntValue is built on ValueCallback2, ValueContext and MathUtils. These do not match the Lottie callback API that the rest of the code is moving to, so the class cannot act as a Lottie value callback. It should plug into Lottie as a normal integer value callback, keeping its current summing behaviour.

Right now SummedIntValue extends ValueCallback2<Integer> and reads a ValueContext. It lerps between the frame's start and end values using getProgress through MathUtils.lerp, then adds the static value from getStaticValue. getStaticValue throws IllegalArgumentException when value is null. FloatValue uses the same pattern and is being moved to LottieValueCallback, LottieFrameInfo and MiscUtils.lerp. I should do the same here so the two classes stay consistent and both work as real Lottie callbacks.

The mapping is direct. The base class becomes LottieValueCallback<Integer>, and the parameter type becomes LottieFrameInfo<Integer> in both getValue and getStaticValue. The progress source becomes getInterpolatedKeyframeProgress, which I take to be the eased progress within the current keyframe. Before relying on this, I need to check two things. First, that MiscUtils.lerp has an int overload, so the integer result needs no cast. Second, that LottieValueCallback exposes a `value` field that this class can read. The null-value exception and its message stay as they are, though the javadoc still says ValueContext.

A test should check three things. At the start, midpoint and end of a keyframe, the result equals the lerped value plus the static value. It should also confirm that a missing static value still throws.